In UDPDataClient, the parameter of parseOpponentAddress has the same name as the method. That makes the method hard to read and says nothing about what the array holds. The parameter should be renamed to describe its contents, a host and a port, with behavior left unchanged.

parseOpponentAddress takes a String array whose name is also parseOpponentAddress. It logs element 0 and element 1 joined by a colon. It resolves element 0 with InetAddress.getByName into opponentAddress and parses element 1 as an int into opponentPort. An UnknownHostException is caught and logged. Because the method and its argument share one name, a reader cannot tell whether parseOpponentAddress[0] means a call or an index. The name also hides the fact that index 0 is the host and index 1 is the port. Renaming it to hostAndPort makes that split plain at every use.

The rename touches only the parameter and the three lines that read it. The signature seen by callers is unchanged, so no call site needs editing. I am not splitting the array into two separate parameters, because that would change the public method and every caller. I am also not tightening the handling of a short array or a non-numeric port here, since this is meant to be a rename only. A test, if any, should confirm that opponentAddress and opponentPort come out the same as before for a given host and port pair.